Each test suite checks whether fields and buttons are in reach in its own way. The sign-in helper idles the looper for a fixed time, service tests keep their own copies, and some check stale layouts. Wanted: one shared check that lays the window out afresh before judging.

Today `outOfReach` is public, and every caller decides how to get a usable layout first. The sign-in helper idles the main looper for a fixed 100 ms and then asserts on `window.decorView`. The transfer-service tests call their own `inReach(screen)` copy, and the date-picker check calls `outOfReach` directly on whatever layout the dialog happens to have. A timed idle is a guess, and a direct call can judge a layout that predates the latest text or visibility change.

I'll add `assertInReach(root: View)` to ProgramDriver. It calls `requestLayout`, waits with `waitUntil` until `isLayoutRequested` clears, then asserts that `outOfReach` returns an empty list. An overload takes an Activity and uses its decorView. I'll make `outOfReach` private so nothing can skip the fresh layout. Callers then have to change: the sign-in helper and its Looper/Duration imports go, the service tests import `assertInReach` instead, and the picker dialog's decorView goes through the View overload. A test should pin down that a screen the user can reach passes, and that the failure message lists the views out of reach by name.